The booking details screen cannot open the booked hotel. The accommodation screen does not build. It refers to helpers, UI components, state fields and callback shapes that the project does not provide under those names. The navigation route also passes its arguments under names that the screen does not declare. As a result, tapping the hotel tile in a booking's details leads nowhere. The wanted outcome is that the tile opens the booked hotel's screen and shows the hotel's name, with the gallery, reviews and map actions wired to what those destinations expect.

The screen composable declares its callbacks in shapes that do not match the navigation side. The gallery callback takes a supplier object id and a photo URL. The reviews callback takes a supplier id, a rating and a review count. The map callback takes the whole `RateDetailsAccommodationContent`. The destinations the route wires in probably expect something else. The gallery wants a list of URLs and a start page. Reviews are keyed by a `DapiObjectType`, an optional `DapiSegmentType` and an optional string. The map wants a single `TraveltiLatLng`. I am aligning the parameter types with those, so the route's factories can be passed straight through. I still need to check each call site inside the screen and reshape the values it hands to these callbacks.

The imports name things that do not resolve. These are `isNotNullOrEmpty` from a common extension package, `BottomNavVisibilityEffect`, `rememberBookingDetailsState`, `Divider`, `OriginalToolbar` and the `bottomSheet` theme value. The project's real counterparts appear to be `HideBottomNavLaunchedEffect`, `resolveScopeComponent`, `TraveltiDivider`, `TopBar`, `bottomSheetShape`, and the standard `isNotEmpty`. I could rename every use in the body, but that spreads churn through a long composable. Aliased imports keep the body readable and confine the mapping to one place. The catch is that aliasing `kotlin.collections.isNotEmpty` only works on a non-null collection, so `state.sections` has to be non-nullable. If it is nullable, this will not compile and needs a look. I also bring in the `divider` theme value alongside the aliased divider component.

The UI state fields the screen reads have different names on the actual state class. The screen reads `accommodationContent`, `contentKey` and `details`, but the state exposes `content`, `rememberKey` and `sections`. I am switching to those names and keeping the `remember` keys on the renamed key. The existing comment about the URL list being rebuilt only when the key changes stays accurate. A new content object under the same key still keeps the old URLs.

In `toRateConfigState`, the description item is built from `description.description`, which does not exist. `BookingDetailsAccommodationDescription` carries `contentItems`, and I am tightening that field and its constructor to `List<String>`. I also need to confirm that `RateAccommodationDescriptionSectionItem` accepts that list in its second argument. The bare `emptyList()` passed to `SimpleVariant` cannot infer its element type in that position, so I give it an explicit type argument.

The route has to change with this. It passes `scopeId`, `onBackClick`, `onOpenGallery`, `onOpenRateReviews` and `onOpenRateMap`, while the screen declares `scopeID`, `closeScreen`, `openImageGalleryScreen`, `openRateReviewsScreen` and `openSingleLocationMapScreen`. I am renaming the named arguments in the route rather than the parameters, because the screen's names are what other call sites probably already use. The screen also relies on several pieces that nothing in the tree defines. These are the view model's context binding and load, the state that the load fills, and the list sections for photo, name, rating, room and description. They need to exist for this to link. Missing content, or a booking with no stay for this accommodation, should land in the error state rather than crash.

A test should drive the real app rather than the composable in isolation. It should start the program with its local backend, open booking details for a known booking, and wait for the hotel's name on the tile. Then it should click the tile and assert two things: the nav controller's current route is the accommodation destination, and the resort's name appears on screen. Because it boots the whole app, it wants its own JVM, so it is better named outside the default surefire includes and run by name.